Game tests leak state between each other. The game keeps its player record, database handle, caches and user settings in static singletons. The test JVM keeps all of these across activities and across tests, even though each test gets fresh files on disk. A later test can then start against the previous test's record and caches. The billing test switch also stays set after a test that turns it on. Each test should start the way a fresh process would, so data and restart tests mean something.

Right now the base class's setup starts the rank server, points the game at it, and builds the activity. Teardown ends the cocos2d director and stops the server. Nothing clears `UserDataManager.userData`, the `DatabaseManager` instance, or the `instance` fields of `UserStateManager`, `LevelCache`, `RandomTaskCache`, `StoreCache` and `WeaponDao`. On a device, process death drops all of these. Here they survive, so the second test in a JVM probably reuses a database helper and cached rows tied to files that no longer exist.

I'll add a protected static helper that does what a new process would. It nulls `userData`, closes and resets the database manager, and uses reflection to null each singleton's `instance` field. Reflection avoids adding test-only setters to five classes. I call the helper first in `@Before`. I keep it callable so a test can simulate a kill mid-test. `killProcess` under Robolectric is only recorded, so an exit-then-restart test has to call the helper itself. In teardown I also reset `GameInterface.setPaidForTests(false)` so a paid state doesn't carry into later tests.

Alongside this, a second activity in the same process has to behave properly, which is a different case from a new process. `initUserData` should stamp the login when the record already exists. `LevelCache.clear` and `StoreCache.clear` should null their instances, and `StoreCache.getInstance` should rebuild lazily. Tests should pin down two cases. A restart in the same process keeps one userdata row with the coins intact, gives a new start time, and reloads the caches. Exit followed by a fresh process keeps the saved gold and totals.